The flying-star chart shows the wrong facing and mountain stars in the outer palaces for some orientations. Hand calculations disagree with the app for 癸山丁向 and 庚山甲向 in period 8, so the chart gives a misleading reading even though the centre palace looks right. The outer palaces should match a hand-worked chart for every sitting and facing.

The polarity each of the 24 mountains carries comes from yinYangByGan in LorneToDirection. That value decides which way a star flies once it leaves the centre, so the centre numbers look fine and the damage only shows in the surrounding palaces. Checked against the mountains' own polarity, six entries are inverted. 亥 and 巳 are true and should be false. 子, 辰, 午 and 戌 are false and should be true. I will correct those entries in the table itself. I won't compensate in the code that reads the value, because the rest of the table is right and a special case there would hide the error. The explanatory comment above the lookup uses 午 with row 1 giving 子 and says it maps to false. That becomes wrong, so it has to say true.

For the test I want more than the centre, which the existing east-facing check already covers and which should keep passing. I will turn centreStars into a general stars(chart, position) helper that reads the left and right feixing text at any adapter position. Then I will feed the sensor headings 200 and 75 and compare positions 1, 0 and 2, which the test notes as S, SE and SW, against hand-worked values: "88 43 61" for 癸山丁向 and "25 79 97" for 庚山甲向. Each of those readings depends on a mountain whose polarity changes here, so they pin down the fix.